When the first size probe of a plain (non-m3u8) download fails, the failure is only logged. A download that cannot fit in free storage, or has no local file to write to, carries on as if nothing happened. Such downloads should end at once as failed, with the reason recorded and listeners told. Separately, saved progress for m3u8 downloads sometimes pairs a position with the wrong checksum.

Today the probe in `DownloadConnectionTask.run()` catches its own `DownloadException` and logs it, so the manager cannot tell a failed probe from a good one and goes straight on to building slices. The connection task is now changing to pass the exception up, so the call site has to handle it. I don't want to fail on every code. The slices ask the server again and already handle redirects and HTTP errors on their own. So I only stop for the two cases they cannot fix: 7, a size past the free storage, and 999, no local file. For those I set `status` to 400, store the code in `network`, stamp `lastModified`, record it through `dbHelper.restartDownload` with the code, notify `listenerProxy.onDownloadStatusChanged`, and return. A `RemoteException` from the listener is only printed. Every other code falls through to slicing as it does now.

The persist path reads the slice positions (`extra`) and `task.checksum` (`reserved2`) one after the other. An m3u8 thread updates its position and checksum as a pair, so I take the three reads under `synchronized (task)`. That only helps if the m3u8 thread writes under the same lock, which I still need to check. A test should pin down three things. A probe failing with 7 or 999 leaves the download at 400 with that code. A probe failing with another code still lets the slices finish. A redirect through another host still downloads correctly.